The c_2 class of library shims has no entry point for material3's clickable Card. Code that expects that library member on c_2 cannot be served. A forwarding member is needed that behaves exactly like the app's existing clickable card composable.

Today c_2 holds small static shims that forward to app code. One of them adapts an onDateSelected callback into a Function2 and hands year, month, dismiss and select on to CommonHelpers.showConfirmDialog, along with the modifier, the composer and the changed flags. There is no shim for material3's clickable Card, even though ScreenComposables.ClickableCard already makes that same call with the full parameter set. That set is onClick, shape, containerColor, border, modifier, enabled, elevation, pressedElevation, content, the composer, changed and defaults.

I will add a static member g that passes every argument straight to ClickableCard, with nothing changed. Rebuilding the Card call here would duplicate ClickableCard and could drift from it over time. Forwarding keeps a single place that owns the behaviour. The changed and defaults bitmasks must keep their order so that default handling and recomposition skipping stay correct.

A test should check that g and ClickableCard give the same result for the same inputs. That means the card is rendered, onClick fires, and omitted parameters fall back to their defaults.